The instrumented tests reach a running game through two helper classes, InGame and Games, that overlap. Some tests build a bare driver and start by mode only, while others launch from the menu and pick a difficulty. I want one shared set of game helpers so every test launches and starts a game the same way and the suite is easier to maintain.

InGameButtonsTest gets its driver from InGame.launch("New game") and its scene from InGame.start(d, mode, difficulty). GameEndTest calls Games instead, with a bare new GameDriver() and a start that takes only the mode, and it asks Games.played about sounds. Since Games already holds things like text, setBoard and NO_MOVES, I am folding InGame's launch, relaunch, start, running, match, settle and board into Games rather than going the other way. The start that takes only a mode goes away, so every caller names a difficulty, "Easy" where none was given. played looks like a check on the driver, so it moves to GameDriver.

In this file I only rename the two calls in each test. The taps, waits and the preference check stay as they are. AppPauseTest, PauseMenuTest, SaveAndContinueTest and GameEndTest have to switch too, and InGame probably gets removed. No new assertion is needed. The proof is that every migrated test goes through the one Games path, including the Timed pause test.